The focus timer and the shorts speed picker on the beta screens each manage their own state. The feed timer reports activity through two separate calls. "Mark done" and "Snooze 5 min" on the focus-done card reach into stored preferences and the notification code directly. Snooze just sets an absolute "focus until" time five minutes from now.

I want the daily focus limit, time tracking and snooze handled in one place, with these screens only reporting what happened. Snooze should mean "five more minutes past today's limit". The speed chip should still save the chosen speed and then close the sheet.

Right now `FeedTimeTracker` calls `Beta.markActive()` once each time the lifecycle reaches RESUMED. After that it calls `Beta.recordFeedSecond()` after every `delay(1000)`. `FocusDoneCard` has two buttons. "Mark done" calls `Beta.dismissFocusDone(ctx)`. "Snooze 5 min" overwrites `Beta.prefs` with `focusUntil` set to the current time plus 5 × 60_000 ms, then calls `Beta.notify(ctx)` so the app reacts to the new time. `SpeedSheet` saves through `Beta.setShortsSpeed(s, ctx)`.

That means the UI knows how focus state is stored and when notifications must be re-checked. Any other screen that shows the done card or tracks time would have to repeat that sequence. An absolute `focusUntil` also doesn't express "extend past the daily limit". I'm moving all of this behind a focus owner in the data layer. The tracker reports activity with `Focus.tick()`, and the card calls `Focus.takeBreak()` and `Focus.fiveMore()`. I could keep the `Beta` calls and only fix snooze, but that leaves the prefs write and notify call in a composable, which is the coupling I want gone. For the speed, a generic `Beta.update { it.copy(shortsSpeed = s) }` avoids a one-off setter. I keep `onDismiss()` after it, so the comment about order still holds.

The subtle part is the tracker. Using the same `tick()` on resume and after each second only works if the first tick after a pause starts a new span and doesn't count the paused gap as feed time. The tracker's comment still promises that a resume shorter than one second records nothing. I need to check that `Focus.tick` measures elapsed time that way. `ctx` may no longer be used in `SpeedSheet` or `FocusDoneCard`. If so, I should drop it. The shorts screen also now imports `Focus`, so its callers need the same look.

Tests should pin down these points. Calling `tick` after a long pause adds no time. `fiveMore` allows exactly five more minutes beyond the limit and brings the done card back after that. `takeBreak` dismisses the card. A speed picked in the sheet is persisted before the sheet closes.